The row-click callback on HeaderClickDispatcher.ClickListener is named `onClick2`, an unclear name that every list screen has to override. It should be plain `onClick`, and every implementer across the app should be renamed so the project keeps compiling and row taps behave as they do now.

The interface method is going from `onClick2` to `onClick`. That breaks every override at once, so each implementer has to be renamed in the same change. In this dialog the implementer is an anonymous ClickListener passed to setOnItemClickListener. It looks up the tapped item with adapter.getItem(position) and hands `entity?.recordId` to onRecordSelected. A position with no item still passes null. That body stays exactly as it is, and only the overridden name changes. Parameter names and nullability differ between implementers, and some use `RecyclerView?`. I leave those alone because Kotlin matches overrides by name and types.

I rename rather than add a default bridge method, because a bridge would leave two names alive. Every file that implements the listener has to change together. I still need to check the dispatcher's call site and any Java implementers. A test should confirm that a row tap still reaches the renamed callback with the right position.